The notification list paging source starts network requests for the initial page and for each following page, but nothing keeps hold of those subscriptions. When the list is invalidated or its screen goes away, in-flight requests keep running and can post results or network state into a data source that is no longer in use. The requests should be tracked so they can be cancelled with the data source's lifecycle.

Right now loadInitial and loadAfter in NotificationListDataSourceV2 call repository.getNotificationList, post LOADING in doOnSubscribe, and subscribe. The returned Disposable is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. A stale request therefore can't be cancelled. It still calls callback.onResult and posts to networkState after the source has been replaced. The class already has a disposables container, so I'll wrap each subscribe call in disposables.add. That keeps the handles in the one place that gets cleared. I could store the handles in separate fields, but that only gets messy once pages overlap, and one composite is simpler. I still need to check where disposables is cleared, probably on invalidate or from the owning ViewModel. Without that, adding to it only collects handles and cancels nothing.

The loadedCount bookkeeping stays as it is. It is still bumped by 9 before the request in loadAfter and set to LOAD_COUNT in loadInitial. Once these calls are tracked, the @SuppressLint annotations can probably go. A test should confirm that clearing disposables while a request is pending means neither the callback nor any network state after LOADING fires.